The Glide listener callbacks in TopHitImageListener have misleading parameter names. The resource is called `future`, the model is `e`, the target is `inImageTarget`, and the cache flag is `isFromArtCache`. This makes the code confusing to read. The names should match Glide's `RequestListener` meaning, and the sibling listeners should follow the same convention.

Right now `onResourceReady` in TopHitImageListener names the loaded GlideDrawable `future`. The model string is named `e`, which reads like an exception. The target is `inImageTarget`, and the memory-cache flag is `isFromArtCache`. In `onException` the model is `inArtModel` and the target is `loadTarget`. Both callbacks only hide `holder.loadingWheel` and return false, so they never use these parameters. The bad names don't cause a bug. They do mislead anyone who reads the code or later starts using the arguments.

I'll rename them to `resource`, `model`, `target` and `isFromMemoryCache`, which match what Glide's interface passes. The body and the false return stay the same. Java binds overrides by signature, not by parameter name, so nothing else in this file has to change. ArtistImageListener, HomeImageListener and SingerImageListener have the same copied signatures, and I'll rename those too to keep them consistent. Behaviour is unchanged, so no new test is needed beyond the build compiling.